The rounded-corner center-crop transformation in the demo activity gives Glide no cache identity. Instances with equal radii are treated as different, and the disk cache key does not reflect the transform or its radius. I want Glide to recognize equal transforms and cache their output correctly.

CenterCropRoundCornerTransform is a nested Glide bitmap transformation in UIMainActivity. It draws the cropped bitmap through a rounded-rect paint using its radius and returns the new bitmap. It does not override equals, hashCode or updateDiskCacheKey. Glide relies on all three to key its memory and disk caches. With identity-based equality, two transforms with the same radius probably never share cached results. Without a disk key contribution, the cache key does not account for the transform or its radius, so cached output can be missed or mismatched.

I'll define equality as same class plus same radius. hashCode combines the class name hash with radius. updateDiskCacheKey feeds the class name and radius as UTF-8 bytes into the digest. That needs an import of java.security.MessageDigest. Using the class name rather than a hardcoded ID string keeps the key in step with the type. A test should check that two instances with equal radius are equal, hash alike and write identical digest bytes. It should also check that different radii differ in all three.